The phone UI tests keep repeating the same inline wait for the menu to appear before picking an entry, and choosing from a menu breaks if a test forgets that wait. Menu selection should wait on its own, and tests should have a clear, shared way to wait for a menu.

Today every test that reaches a menu first spins on a lambda that polls `menuItems` on the canvas until it is non-null, and only then calls `choose`, which presses DOWN until `menuSelection` matches the entry and confirms with 5. The same lambda is copied into the `Phone` bootstrap and into the tests for new game, screens, in-game menu and sound. If a caller skips it, `choose` reads `menuSelection` before the menu exists. I'll give `Phone` a single `waitForMenu` helper that wraps that poll, and have `choose` call it first. Then the wait that sits right before a `choose` is redundant and can go, as in NewGameTest after `waitForState(100)`.

Standalone waits that are not followed by `choose` still matter. Examples are the wait after SOFT_RIGHT before checking the score, the wait before asserting state 100 in ScreensTest, and the one in `openMenu`. Those switch to `waitForMenu` rather than being removed. The tests themselves pin the behaviour: they should pass unchanged in outcome.